When the password and its confirmation don't match, the confirmation field turns red, but the code sets that color with a raw hex literal. This is part of a broader cleanup that replaces magic numbers with the platform's named constants. Reviewers should be able to read the intended color directly, and the visible behavior must stay exactly the same.

In PasswordActivity's mismatch branch, where strPass is not equal to strConfirmPass, passwordConfirm.setBackgroundColor is called with 0xffff0000. That value is opaque red, but a reader has to decode the ARGB bytes to know it. The framework already exposes this value as Color.RED, and the same cleanup elsewhere in the project uses Color.BLACK, KeyEvent key codes and Build.VERSION_CODES.HONEYCOMB. Using Color.RED here keeps the style consistent. I'm choosing it over a color resource because the point is readability, not theming. A resource would add a lookup and a new file for a value that never varies.

The class needs an import for android.graphics.Color. Nothing else in the flow changes: the toast handling after the color call stays as it is. Because Color.RED is the same int as 0xffff0000, behavior is identical. A quick check would enter mismatched passwords and confirm that the field still turns fully opaque red.